The binding classes for the test detail screen have generic names, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding, that don't match the layouts they belong to. Give them names that follow the screen and layout naming. Every click listener and observer that reads the player controls should use the new names, so the code is easier to follow.

In this click listener, toggling the popup flips sharedViewModel.showPopup. It then reads fragment.binding as a PlayerLayoutBaseBinding, null-checks it, and takes its h00PlayerController field, which is typed H05PlayControlsBaseBinding. The field names already follow the h00 layout scheme, but the types do not. The holder class is being renamed to FragmentH03TestDetailBinding, and its h00PlayerController field becomes H00PlayerControlBinding. Once that happens, the old imports here no longer resolve. I'm only changing the imports and the two local variable types. The showPopup toggle order, the null checks and the check message "binding.h00PlayerController" all stay as they are.

ToolbarClickListener, PlayerActionClickListener, NavClickListener, DetailClickListener and TestDetailObserver need the same edit. Anything else that references the old names still needs a check, probably the fragment's binding field and PlayerViewBinder's parameter types. I'm leaving the local name h05PlayControlsBaseBinding alone, since it doesn't affect behaviour. A compile of the whole project is the main check. A test should confirm that tapping still toggles showPopup and refreshes the player controls.